The window appearance code in WindowAppearanceController builds its own system bar controller. It branches by Android version and calls helper classes whose short names (L_2, M_2, N_2, g_2, b_2, W, V) say nothing about what they do, so the code is hard to read and maintain. The goal is to set light or dark status and navigation bar icons through the standard AndroidX window insets API. Behaviour must not change on any API level.

Right now, for kind 0, the code takes the Activity's window from the decor view's context. On API 30 and up it first builds a g_2 helper and assigns the decor view to its m field. It then picks N_2 for API 35 and up, M_2 for 30 to 34, and L_2 below 30. On the chosen controller it calls W and V with the inverse of dark. What those classes and methods do is unclear from their names. From how they are used, they probably set the light-appearance flag on the status bar and the navigation bar. WindowInsetsControllerCompat already makes that same per-version choice internally when given the window and the decor view. So I replace the whole branch with one construction and the two named setters, setAppearanceLightStatusBars and setAppearanceLightNavigationBars. After that, the Build import and the l1/M6 imports are no longer needed.

The inversion stays exactly as it is: dark true passes false to both setters, and dark false passes true. The early return when the window is null also stays. I still need to check whether the l1 and M6 helper classes are used anywhere else before deleting them, and confirm that androidx.core is already a dependency. A test should run on API levels below 30, 30 to 34, and 35 or higher. It should confirm that dark true leaves light-appearance off for both bars and dark false turns it on.